After a user logs out and another user signs in without restarting the app, the new session is never set up properly. The device's push token is not registered for the new account, so that user gets no notifications on this device. The blocked profiles are not fetched again either, so the block list left over from the previous user stays in place. Both the token registration and the blocked-profiles fetch should happen at every sign-in, not only the first one after launch. The start-up test should also cover a second user signing in with Google after a log-out.

Today `TokenRegisterCoroutine` waits for `sessionFlow().first { it == true }`. It then collects the token source forever and sends each distinct token through `notificationRepository.registerToken`. `BlockedProfilesFetchCoroutine` waits the same way and calls `moderateWithRetry()` once. Each of them reacts to the first sign-in only. After a log-out the session flow keeps emitting, but nothing is listening for the next `true`. The new user therefore never gets the token bound to their account, and the blocked ids are never fetched for them. That fetch is also the step that would replace the previous user's local list.

My fix is to collect `sessionFlow()` with `collectLatest` and do the work whenever `signedIn == true`. `collectLatest` cancels the running block when the session changes. This matters for the token coroutine, whose inner collect never ends: with plain `collect`, the outer flow would stay stuck inside the first session's token collection. A fresh inner collection per session also resets `distinctUntilChanged`, so the same token is sent again for the new user. That is what I want, because the backend binds tokens per user. For the blocks, a retry loop that is still running from the previous session gets cancelled instead of finishing against the wrong account. A `false` or null emission simply ends the previous work. Whether the local block list is cleared by the log-out itself or by the new fetch returning empty probably needs a look in `LogoutInteractor`.

The test should pin down the full cycle. The first user's token registers, that user blocks a bot and logs out, and a second user signs in through the Google result (`googleAccountResult("g-2")`). The test then checks that a different backend user whose login starts with "firebase:" holds "push-token-7", and that `blockedProfilesFlow` is empty. POST_NOTIFICATIONS has to be granted, and Firebase must be signed out in a finally block so later tests stay isolated.